Across the player's lifecycle and coroutine classes, the value held as the coroutine "scope" is typed as PlaybackEvent. It is really the coroutine scope the work runs in. This type appears in the lifecycle observer's scope field and constructor, and in the start, release and clear-resource coroutines. Because it lives in different packages, callers and readers can't tell what they are handing around, and a real kotlinx CoroutineScope can't be passed in directly. The wanted outcome is that these classes take and keep the standard coroutine scope type, so scope handling is plain and consistent everywhere.

Today SessionLifecycleObserver takes a PlaybackEvent (imported from coroutines) as one of its constructor arguments and stores it in the public final field named scope. In the start-event handling it reads this field back into a local called playbackEvent, next to the account, prefs, resume flag and positionB holder. The same type also appears in StartPlaybackCoroutine (from events), PlayerReleaseCoroutine (from coroutines) and ClearResourceCoroutine (from app.scope). There it is the type of the captured $event field, the cast on the receiver in invoke/apply, and the cast on this.scope in invokeSuspend. So the thing called an event is used as the coroutine receiver throughout, and the name points to three different packages. That is the confusion I want gone.

My plan is to type it as kotlinx.coroutines.CoroutineScope everywhere it acts as the scope: the field, the constructor parameter and the local in the observer, plus the matching fields, parameters and casts in the coroutine classes. I am keeping the parameter and local names (playbackEvent, $event, scope) as they are. Renaming them would spread the change further for no gain in behaviour, and those names can be cleaned up separately. I am not adding a wrapper or adapter type, because the value already is a scope in every place it is used.

Other code still needs a look. Any caller that builds SessionLifecycleObserver or StartPlaybackCoroutine has to pass a CoroutineScope now. Any code that reads the public scope field, or calls something on it expecting PlaybackEvent methods, has to be checked. The launcher imported next to it (coroutines.Launcher) probably needs to accept a CoroutineScope too. A test should build the observer with a real CoroutineScope, drive ON_START with the pin-verified flag set, and check that the reset still launches on that scope. It should also check that the release and clear-resource coroutines still run once and return Unit when invoked with a scope receiver.